The base FTP command class keeps its log inputs in fields whose names say the wrong thing. The file log object is called a "category", and the "loglevel" value is stored as "encoding". Anyone reading or extending a command gets misled about what these fields hold. The names should match their contents.

Today BaseCommand's setup takes the connection's client and changes into RemotePath when one is given. It then builds a FileLog from the "logfile" parameter, or null when that is empty, and stores it in logCategory. The raw "loglevel" string goes into a field named encoding. Neither name fits. The first is a log destination, not a category. The second has nothing to do with character encoding. I'm renaming them to logSink and logSetting. Behaviour stays the same: the null-when-empty rule and the parameter keys do not change. The goal is only that the names stop lying about what the fields hold.

Both fields are protected, so subclass commands that read logCategory or encoding will break. I need to find each one and update it to the new names. Other renames in the same sweep need the same caller pass: FtpOps list constants, the dropped Util helpers and FtpConnection.track. No new test is needed beyond compiling and the existing command tests. At most, a check that an empty logfile still leaves logSink null.